Courses that provide their own course directory fail to find their resources when opened in the electricity training pages and 3D viewers. These pages always pass WebRoot as the course directory and ignore the CourseDir the server sends. The download setup already uses CourseDir. The pages should use CourseDir when it is present, so the engine looks in the right place.

Today ElectricityP123T99 calls mElectricalEngine.jniInitParam with param.WebRoot in both the web-root slot and the course-directory slot. The nearby comment says so. The download setup prefers CourseDir and falls back to WebRoot, so any course whose CourseDir differs from WebRoot is read from the wrong directory. The same duplicated WebRoot argument appears in the other Electricity pages and in the Web3dView pages. So I fix every call site, not just this one, and the hidden pages probably need the same edit.

I use the rule the download setup uses: TextUtils.isEmpty(param.CourseDir) ? param.WebRoot : param.CourseDir. That covers both null and empty strings, and courses without CourseDir behave as before. Web3dviewPurePage sets param.CourseDir itself, so there I only assign WebRoot when the field is empty. I also update the comment. A test should check that the course-directory argument is CourseDir when it is set, and WebRoot when CourseDir is null or "".